Transforming context data fails when a creation or termination time column has no value. A running instance has no termination time, so its data cannot be processed. The derived AB_ date column should come out empty in that case, and processing should continue.

In the loop that builds `mon6DataList`, each column named `CREATION_TIME` or `TERMINATION_TIME` (matched case-insensitively) also gets a companion `Mon6Data` entry named `AB_PREFIX` plus the column name. Its value comes from `getDateValue(mon6ContextData.getColumnValue().toString())`. When the column value is null, calling `toString()` on it throws. The existing comment even records that this fails. A running instance has no termination time yet, so this is a normal case, not a rare one.

I want to guard at the call site. A null value should produce a null companion value, and the companion entry should still be added so the AB_ column exists with no date. I am not changing `getDateValue` to take an Object or to handle null itself. It receives a String, so the failure happens before it is even called, and its other callers probably don't need the change. A test should feed a null termination time and check that the AB_ entry is present with a null value. It should also check that a non-null creation time still gets converted as before. I will replace the comment so it describes the null-gives-null behaviour.